The camera screen's state updates rely on casts to ObservableState, a type that no longer matches the mutable state holders the rest of the app now passes around. The camera provider and the captured photo should still reach their state holders so the preview and capture UI keep working, consistent with sibling callbacks.

In TaskRunnable2, case 15 casts the payload to ObservableState and stores cameraProviderFuture.get() as a CameraProviderHandle. The capture path rotates the bitmap by 90 degrees, then casts callback.bitmapState and callback.capturedState to ObservableState to set the bitmap and true before deleting the file. Other places, such as UiDispatcher, DelegatingTask, ValidatingCallback, ValidationFunction and MultiActionLambda, are moving their state casts and constructor parameters to pc0. If this file alone keeps ObservableState, its casts no longer line up with the objects it receives.

I retarget the three casts to pc0 and leave everything else alone: the Intrinsics null check on "$cameraProvider$delegate", the rotation, the order of the bitmap and captured updates, and the file deletion. I prefer this to adding a bridge type, because pc0 already offers the setValue these calls need. Whoever builds these runnables probably needs a look to confirm it hands in pc0 instances. A test should check that the provider state receives the handle, and that after capture the bitmap state holds the rotated bitmap and captured becomes true.